The income detail screen wires its list and share dialog through calls with unclear one-letter names (`rvContent.a(...)`, `shareDialog.a(e(), ...)`). Their intent is hard to follow and they do not match the standard RecyclerView and dialog APIs. The screen should use the ordinary, readable calls, and its reload entry point should be callable from outside, like the pay record screen.

Today `IncomeDetailActivity` passes both a `DividerDecoration` and a `LoadMoreScrollListener` to `rvContent.a(...)`, overloaded only by argument type. It shows the share dialog with `shareDialog.a(e(), "shareDialog")`, and `e()` is not clear at all. From what each call receives, the first is probably `addItemDecoration`, the second `addOnScrollListener`, and the dialog call `show` with the support fragment manager. I want to name these directly instead of wrapping the unclear methods, because wrappers would keep the opaque names alive. `PayRecordActivity` gets the same treatment, including `rvContent.a(0)` becoming `scrollToPosition(0)`, so the two screens stay consistent.

`loadData` is private here and protected in `PayRecordActivity`. I make both public, probably because some shared caller expects it; that caller still needs a look. The `onPageChanged` override and the "shareDialog" tag stay as they are. A test should check that the divider renders, that scrolling near the end triggers the next page, that the share dialog appears under its tag, and that `loadData` reloads both lists when called externally.